NavHostLambda is hard to read and review. Its methods copy the kind and the three captured fields into locals named scaleValue1, scaleValue2 and currentLocation. Those names mean nothing outside the graphics-layer case, and in the scroll, items, navigator and failure branches they are actively misleading. The kind 5 constructor does the same with parameters called scale, rotation and offset, although they are really a completion flag, an entry list and a nav controller. I want the names to say what each value is, so each branch reads correctly. Behaviour must not change at all.

Today `invoke`, `onFailure` and `startEffect` each start by copying `kind` into `kindLocal`. `invoke` and `onFailure` also copy `first`, `second` and `third` into `scaleValue1`, `scaleValue2` and `currentLocation`, and then switch on the copy. Those names suit only case 0, where the values really are scale, alpha and transform origin. Everywhere else they mislead. In case 1 `scaleValue1` is a `ScrollConsumer` and `currentLocation` is a `Job`. In case 2 they are a `CoroutineScope` and an `e0_2`. In the `onFailure` default branch `currentLocation` is a `CoroutineContext`. A reader has to map the names back to the fields every time. The kind 5 constructor has the same fault: its `BooleanState scale`, `ListState rotation` and `NavController offset` are a one-shot flag that marks entries complete, the entry list and the controller.

The root cause is one set of generic local names shared across unrelated branches, so no single name fits them all. The constructor names look copied from the graphics-layer constructor. Several casts also carry redundant parentheses, such as `(Job) (currentLocation)` and `(Context) (first)`, which add noise without meaning.

I see two ways to fix this. One is to give each branch its own well-named locals. The other is to drop the shared locals and read the fields directly, naming values at the point of the cast. The branches already do the second in most places, for example `ScrollConsumer dispatcher`, `Job job` and `PreDrawCleanup cleanup`. Cases 7 and 10 already read `first`, `second` and `third` directly with no copies. So reading the fields directly brings the other cases in line with the existing style and adds no new layer of names.

I will rename the kind 5 constructor parameters to `markPending`, `entries` and `navController`. I will rewrite its doc comment to describe those roles and not the old scale/rotation/offset wording. The assignment order into `first`, `second` and `third` stays exactly as it is, because the effect code depends on that slot layout. The `kind` copies in `switch` go away too, and `switch (kind)` reads the field directly. The same cleanup of redundant `kind` copies probably applies to sibling lambda classes that share this pattern, and I will handle those alongside this one.

The one real risk in dropping local copies is a field changing between the copy and a later read. As far as I can tell these methods only read `first`, `second`, `third` and `kind` and never assign them. I still need to check that no branch, or callee reached from a branch, reassigns them mid-method. If none does, every read returns the same value as before. The `requireNonNull` calls in case 4 and in case 11 of `onFailure` now apply to `third` directly, which is the same object they checked before. Case 11 still throws only when `second` is not `Placeholders.NONE`.

Since nothing should change, tests should pin down current behaviour per kind. For case 0: alpha comes from `second`, both scale axes from `first` and match, and the origin comes from `third`. For case 1: consuming 7.5 of 10 cancels the job, and a full 10 does not, including with a reversed config. For case 2: an index equal to the item count throws, an empty provider rejects every index, and a valid index returns true. For the kind 5 constructor: it sets kind 5 and stores the flag, entries and controller in `first`, `second` and `third` in that order. For the `onFailure` default branch: it passes `first` to the callback and routes a returned failure to the context's exception handler.